The video preview dialog in the cleanup gallery no longer builds against the current base libraries. The dialog base class now lives in a different package and expects a different view-creation hook. The layout-constant holder is going away in favour of the module's own generated resources. The image-size helper now names its screen-dimension getters differently. The dialog should compile and still show the video full-screen.

VideoDialogFragment extends BaseDialogFragment from app.base.dialog and overrides createView to inflate its layout through CleanupLayouts.cleanupx_dialog_video. It then sets the video path and a VideoStartListener. Its size comes from ImageSizeHelper.getWidth and getHeight. The shared base has moved to app.base.core.common.dialog, and its abstract hook is now createBinding. If I keep the old name, the override has nothing to override and the subclass leaves createBinding unimplemented, so it fails to compile. The layout lookup should go through the module's generated R class, app.cleanup.gallery.R, the same way GalleryPreviewAdapter2 is moving off CleanupLayouts. The helper's dimension getters are now getScreenWidth and getScreenHeight, which probably return the same values under clearer names. I still need to check that, because a change in meaning would resize the dialog.

I'm keeping the body the same: same inflate call with attachToRoot false, same _binding lifecycle, same onDestroyView. This is a rename and relocation, not a behaviour change. Any other dialogs that extend the old base or use CleanupLayouts need the same edits, so I should search for them. A test should check that the dialog inflates the video layout, that the video view gets the given path, and that the dialog size matches the screen dimensions the helper reports.